When an employee's transport-voucher quantity or fare isn't set, asking FuncionarioBean for the voucher total throws a NullPointerException. A total set directly through setVlrTotalValeTransporte is ignored entirely. The getter should fall back to that stored total whenever it can't compute quantity times fare. Beans filled in only partly then stay readable.

Right now getVlrTotalValeTransporte always returns qtdeValeTransporte.doubleValue() times vlrTarifaValeTransporte. If either wrapper is null, the unboxing throws. The vlrTotalValeTransporte field is written by its setter but never read, and the comments say so outright. So a bean that only got the total, perhaps loaded from somewhere that sends just that figure, blows up on read. The setter is effectively dead.

I'll keep the computed value as the primary answer when both inputs exist, because that keeps today's results unchanged for complete beans. Only when qtdeValeTransporte or vlrTarifaValeTransporte is null do I return the stored field. I'm not switching to "stored wins if present", since that could silently change totals that callers rely on being recomputed. The fallback may itself be null if nothing was set, and that is acceptable for a Double getter. The field's javadoc, the setter's javadoc and the getter comment all need rewording to match. A test should cover a bean with only the total set, for example 90.0, and check that the getter returns it without throwing.